The selection count on the learning bean and the date picker's clear-date callback have been renamed. This helper still uses the old names, so the build breaks. It needs to follow the new names so that select-all, single-result toggling and clearing a date keep working exactly as they do now.

Right now `updateSelectAllIcon` reads `bean.selectedCount` and compares it with `totalResult`. If every result is selected, it clears them all; otherwise it selects them all. It then recounts the results with `isSelected`, writes that count back to `selectedCount`, and picks the checked or blank checkbox drawable from the new count. `toggleResult` flips one item's `isSelectedItem` and stores the recount the same way. The date picker setup overrides `onClearDate` in an anonymous `DatePickerDialog2.OnDateClearListener`, which calls `clearDate(item, view)`.

Because `LearningBean`'s count property is now `selectedCountValue` and the listener method is now `onDateCleared`, those references no longer resolve. I could add a compatibility alias on the bean, but that would leave two names for one value. Instead I rename the uses here and keep the logic as it is, including the fallback to 0 when `results` is null. Data-binding layouts or other callers that still use the old names probably need a look too. A test should check three things: toggling select-all twice from a state where all or none are selected returns to that state, the icon matches the count after the toggle, and a single toggle updates `selectedCountValue`. A test should also check that clearing the date still reaches `clearDate`.